The session code in AppSession is being consolidated. Callers currently use a lowercase `globalSession` field and an `initSession(Context)` method. In some screens, such as product search, they instead use a separate `customer` field with `initCustomer`. The session API is moving to the `GlobalSession` field and an `init(Context)` method. The overdue coupons screen still uses the old names, so it needs to follow. Its behaviour should stay the same: the session is rebuilt when it is missing on resume or before sharing, and coupon requests and share text read from the current session.

The overdue vouchers activity reads the session through `AppSession.globalSession` in three places. One is the share handler, which rebuilds the session if it or its guide bean is null and then builds the title and description from `getGuideBean().getBusinessName()`. Another is the coupon list request, which passes `getCustomerId()`. The last is `onResume`, which calls `AppSession.initSession(this)` when the session is null. Other screens are moving to `AppSession.GlobalSession` and `AppSession.init(...)`: FoundNewFragment, BrandJoinActivity, and ProSearchActivity, which is dropping `customer`/`initCustomer`. This class has to move with them or it will probably stop compiling once the old names go.

I am doing a straight rename and keeping every existing null check exactly as it is. The share path still checks both the session and its guide bean before re-initializing. `onResume` still checks only the session. The request method still relies on `onResume` having restored it, and I am updating its comment to name `GlobalSession`. I am not adding guards or restructuring anything. For example, the share path could check the guide bean again after `init`, but that is a behaviour change and belongs in its own piece of work. I am keeping this edit mechanical so that each screen's move can be checked line for line.

`init` needs to be checked. It should repopulate `GlobalSession`, including the guide bean, from cache the same way `initSession` did. If it doesn't, the share text could fail after a session loss. I still need to search the rest of the project for leftover `globalSession`, `initSession`, `customer` and `initCustomer` references. A test should cover a few things: after the session is cleared, resuming this activity restores it before the coupon list request reads the customer id. It should also check that the share title and description contain the business name, and that the target URL carries the coupon's record id.